The presenters that open the device scan screen and the file or audio list screens pass bare numbers like 736 and 1281 as request codes. Each activity has to repeat the same number in its result handler, and only comments tie the two together. The request codes should come from one shared definition, so a typo or a later renumbering cannot quietly break the results that come back.

Today AudioDumpPresenter starts ScanActivity with request code 736 and AudioListActivity with 1281. A comment beside the scan call warns that the activity's onActivityResult must check the same value. The same literals appear in EQPresenter, CustomCmdPresenter, CommandSetPresenter, CapSensorPresenter, WatchAvsPresenter and BleWifiPresenter, and BleWifiPresenter also uses 100 for the Wi-Fi picker. Nothing but convention keeps a sender and its handler in step.

I'll use named constants that already exist rather than add a new local constant in each presenter, which would only make more copies. Scans will use BluetoothConstants.Scan.REQUEST_CODE_SCAN, file pickers Constants.FILE_CODE, and the Wi-Fi picker BleWifiConstants.CHOOSE_WIFI_RESULT. I haven't confirmed that those hold 736, 1281 and 100, so I need to check before relying on them. If any value differs, every matching onActivityResult branch has to move in the same change. The cleanest outcome is for the activities to compare against the same constants too, so a later renumbering touches one place. The "BES_SCAN" extra and EQPresenter's "1281" extra key are separate from the request code and I'm leaving them as they are. The inline comments that name the old numbers need to be updated. A test should start each picker and check that the chosen device or file still reaches the calling activity.